Two bugs in local shopping. First, on the local search page the recommended-shops row has three card slots. When the server returns fewer than three shops, tapping an empty slot or its follow button crashes the app. The tap should simply do nothing, while filled slots still open the shop. Second, on the group-buy fill-in-order screen, tapping the address row does nothing, so users cannot change the delivery address. It should open the address list in pick mode so they can choose another address.

In RecommentLocalShopAdapter, onClick handles btnGz1–3 and clGoods1–3 by hard-casting v.tag to ShopRecommend. That tag is set only in bindingDataToView. With two recommended shops, the third slot is never bound, its tag is null, and the cast throws. The follow branch already null-checks storeData, but the hard cast fails before that check runs. The fix is to use a safe cast in both branches and switch on storeData?.shopflag. Then a missing shop falls through like any unknown flag, and the follow branch's existing null check does its job. I prefer this to hiding or disabling unbound slots because it is local, and the doc comment already describes tag-driven behaviour. I'll update that comment to say an unbound slot ignores the tap.

ActivityLocalAssembleFillinOrder's onWidgetsClick has no case for R.id.llAddress. I'll start ActivityAddressManager with a "flag" extra of 2 and request code 1001. I'm assuming 2 is the pick mode and 1001 is what the existing result handling expects for a chosen address, probably shared with other fill-in-order screens. I still need to confirm onActivityResult reads 1001 here and that llAddress is registered for clicks.

For tests in LocalJobsTest, the search fixture already returns two shops. I'll take row 0 of rvData3, tap clGoods3 and btnGz3, and expect no crash. Then I'll tap clGoods1 and assert the next started activity is ActivityLocalShopHome. In the assemble order test, I'll click llAddress and assert the next activity-for-result is ActivityAddressManager with flag 2 and request code 1001. The existing status and pay assertions after that should still hold.